ElevationOverlay reads its "overlay enabled" theme flag through an unrelated ads-library helper with an unclear name. The elevation overlay code should instead depend on a clearly named Material resources utility for resolving boolean theme attributes. That removes the odd cross-library coupling and makes the constructor readable.

Right now the ElevationOverlay constructor calls b61.v(context, 2130969031, false) to decide whether the overlay is enabled. Judging by its signature and call site, that helper probably resolves a boolean theme attribute with a default. But it comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. The neighbouring lookups already go through DelayKt.resolveColor, so this one flag is the odd one out. I'll point the call at MaterialAttributes.resolveBoolean with the same attribute id and the same false default, and import com.google.android.material.resources.MaterialAttributes in place of the b61 import. The constructor's other logic stays as it is.

MaterialAttributes needs a look before I rely on it. It has to exist with a resolveBoolean(Context, int, boolean) method that matches the old helper: it returns the default when the attribute is missing from the theme and reads booleans the same way. Otherwise overlayEnabled could flip on themes that leave the attribute unset. Other callers of b61.v probably should move to the same utility too. A test should check that overlayEnabled is true when the theme sets the attribute, and false when the attribute is absent.